Sending a frame-sequence effect to a game entity goes through a different EffectFactory method in nearly every caller: createFrameSequence, createEntityEvent, spawnSequence, createEffect, playFrameSequence and others. It is hard to tell whether they behave the same. Every caller should use one consistently named entry point for this effect.

In the engineer explosion handler, each pass of the loop over hit units sends three particle configs tied to the battle unit. It also sends a frame sequence on the skill owner, built with EffectFactory.createFrameSequence from a random "engineer_skill2_impact" variant. Other skills do the same thing through differently named factory methods. Some take an extra scale argument, as in the block-hit listener's 0.75F, and some are chained with setLooping. The naming drift is the problem, not the behaviour at any single call site.

I will move this call and its siblings onto a single labeled-entity-event factory method. I am not picking one of the existing names, because they are ambiguous and collide with other meanings such as createEffect. The arguments stay the same here: the owner cast to GameEntity and the path from FrameSequences.getPath. The new method needs overloads for the scale variant, and it must return something that still supports setLooping. A test should check that it produces the same event the old createFrameSequence call did, aimed at the owner, once per loop iteration.